Mail data written to NFC tags from MailModel comes out broken when the subject or message has spaces, ampersands, question marks or line breaks. Mail apps then cut or misread the subject and body. Subject and body should come through intact when the mailto link is opened.

The method that builds the mailto string takes "mailto:" plus the recipient, then appends "?subject=" with the raw object text. It then appends the raw message text after "?body=" or "&body=", depending on whether a subject exists. Neither value is escaped. A subject with "&" ends the subject parameter early, and "=" or "#" also confuse the parse. Spaces and newlines are not valid in a URI at all, so readers may stop at the first one. The fix is to percent-encode each value before it is appended.

I'll use Android's Uri.encode on object and message. That means one new import. Uri.encode escapes reserved characters and turns spaces into %20, not "+", and %20 is what mailto expects. A URLEncoder-style encoder would give "+", which mail clients show literally. Building the string with Uri.Builder does not fit the mailto form well, so I keep the StringBuilder.

The recipient is still appended as-is. I leave it alone for now, because escaping "@" would likely break it. A test should check that a subject containing "a & b" and a multi-line message come out as "a%20%26%20b" and "%0A", with the "?body=" versus "&body=" choice unchanged.